The navigation directions and args classes for the booking flow produce compiler warnings: a cast to Serializable that is never needed, and a null-safe hashCode on a non-null property. Clean these up so the build is warning-free, without changing behavior.

In ActionShowBookingDetail, bookingAction is a non-null BookingAction. Inside the branch where Serializable is assignable from BookingAction, the code still casts bookingAction to Serializable, which the compiler reports as a useless cast. BookingAction probably implements Serializable already. hashCode uses bookingAction?.hashCode() ?: 0 on that non-null type, which draws an unnecessary-safe-call warning. It also goes through a throwaway var result. I drop the cast and return bookingAction.hashCode() directly. The Parcelable cast stays, and so does the runtime branch structure, so the bundle contents are unchanged.

The same pattern appears in ActionToBookingDetail and ActionToQuestionnaireFragment, and InductionBookingDetailFragmentArgs has only the throwaway var, so I apply the same cleanup there. InductionAssistantActivityArgs is different because its bookingAction is nullable. There the elvis fallback to 0 must stay, and I only inline the var. A test should check that equal instances hash equally and that the bundle still carries "bookingAction".